The push-notification service in this app overrides the Firebase receive callback through a method named `e` that takes a type `t`, and it reads the message with accessors like `c()` and `f().a`. These names are unclear, and nobody can tell from reading the code that this is the normal message handler. I want the service to use the readable Firebase messaging names for the callback, the message, its data map, and its notification title and body. Behaviour should stay exactly the same.

Today the service overrides `e(t remoteMessage)`. It treats an empty `c()` map as a notification payload. In that case it reads the title from `f().a` and the body from `f().b`, and the body also serves as the URI opened on tap. Otherwise it reads `title`, `body` and `data` out of the `c()` map and builds a notification aimed at Main2Activity. The logic is fine. The names are the problem: `t`, `c()`, `f()`, `a` and `b` say nothing about their meaning. I want to map them onto `RemoteMessage`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`, and make the override `onMessageReceived`, so the class reads as a standard Firebase messaging service.

I only touch the messaging types. The notification builder `i` and the `b.i.e.m` import stay as they are, because renaming those is a separate concern. The branch structure stays as it is. That includes calling `getNotification()` whenever the data map is empty, and checking `params` for null. I do not add a null guard in this change, because that would alter behaviour, and this is meant to be a pure rename.

The Robolectric test builds messages and calls the handler directly, so it must move to the same names. It should construct `RemoteMessage` with a `RemoteMessage.Notification` and call `onMessageReceived`. The test should still pin down three things. A notification payload posts its title and body and opens the body URI on tap. One with a null body still posts its title. A data payload opens Main2Activity with the `data` URI and a `title` extra. Any other callers of `e` or `t` in the project still need a look.